In the settings screen's file-copy helpers, copyR and copy, the first-chunk counter is a bare local named x. A reader can't tell what it counts or why it is compared against 1. The counter should get a descriptive name so the first-chunk reset of progress state is obvious at a glance. Behaviour must not change.

Both copyR and copy read the source in 1024-byte buffers and loop while read returns more than zero. They bump a local counter x on each pass. When it equals 1, they reset restoreFinished, backupfinished and progress, and then, per the comments, start the timer (copyR) or mark the run as a backup (copy). The name x hides that it is a count of chunks read. That makes the x == 1 test read like a magic check rather than "first chunk only". Renaming it to chunks in both methods states its meaning.

It is a purely local rename, so no callers or fields are affected. The empty-source case, where the loop body never runs, behaves as before. I considered replacing the counter with a boolean first-chunk flag, but that alters the code's shape for no gain. Other files changing alongside should still be checked for anything relying on these methods. A test only needs to confirm that copying still produces an identical file and still resets progress on the first chunk.